The accept-terms flow has shared selectors, ScreenSelector and NoticeScreenSelector, that pick a screen's top bar and notice host by kind. The password entry screen builds both only inline inside its Scaffold, so those selectors cannot compose them for its kinds. Make the password screen's empty-title back-button top bar and its notice host reachable that way, matching the other auth screens.

Right now PasswordEnterScreen's Scaffold passes a lambda that calls TopBar with an empty title and onNavigationIconClick, plus a snackbarHost lambda that calls NoticeHost with snackbarHostState and noticeController. Both exist only as anonymous lambdas, so nothing outside the screen can compose them. The accept-terms ScreenSelector probably needs kind 11 and NoticeScreenSelector kind 14 to resolve to callable top-level composables here, the same way the email, phone, SberId, entry-point and OAuth screens are being handled. I'll add two internal composables with the names those selectors call; the names are unclear but fixed by the callers. The top-bar one takes a () -> Any? and wraps it in a fresh lambda for onNavigationClick, so the callback type fits. The scaffold uses it too, so the selector and the screen share one top bar.

The notice function takes the host state, the NoticeController and a third, scaffold-side host state. The selector passes all three, but only the first two are read, so I suppress the unused-parameter warning and don't drop the third. That keeps the signature the selector calls. Notices go through NoticeHost with a NoticeState built from the controller. I'll leave the Scaffold's own snackbarHost lambda as is. A test should check that kind 11 renders an empty-title top bar whose navigation click calls the callback once, and that kind 14 shows a controller notice on the given host state.